Time arithmetic in the common library uses bare millisecond literals. Examples are the IST offset in getFormattedDate and the hour and week spans in the device-props job and database code. These numbers are hard to read and easy to get wrong. They should become named, shared values so every caller uses the same meaning.

In CommonUtils.getFormattedDate, when isUTC is false, the timestamp has 19800000 added before it is converted to a UTC DateTime and formatted. That number is the IST offset, five and a half hours in milliseconds, but nothing in the code says so. The same kind of literal shows up elsewhere: 60L * 60L * 1000L in the job service's half-interval check, 3600000 in the example app's alarm log, and 604800000L in the seven-day cleanup. I'm gathering these into shared constants in CommonConstants so the meaning sits in one place. Each module then imports that class.

The value must not change. DELTA_MILLI_SECONDS_IN_IST has to equal 19800000, and the constant's type must keep the Long addition and the long division working. A test should pin getFormattedDate's output for a fixed timestamp with isUTC both true and false. While I'm in the DB manager, I'm also renaming the misleading eventStringBuilder and currenttimestamp locals to sql and cutoffTimestamp.